The host name check used for HTTPS connections accepts certificates it should reject. It looks at every certificate in the chain, not just the server's own. It accepts a chain as soon as any certificate in it is one of our known CA certificates. A host also matches when its name merely appears somewhere inside a subject, so "127.0.0.1" matches "127.0.0.10". An asterisk anywhere in the subject is treated as a wildcard. The check should compare the host only against the common name of the server's own certificate, matching exactly or through a leading "*." label, in both verifier classes.

Right now `HostnameVerifierJvm14.verify` loops over the whole `certList`. For each certificate it lower-cases `getSubjectDN().toString()` and takes `indexOf("*")` as the wildcard position, wherever the star appears. If the certificate equals `intermediateCaCertificate`, `caCertificate`, `secondaryCaCertificate` or `rootCaCertificate`, it sets `result = true` and leaves the loop. Otherwise it accepts whenever `subjectDN.indexOf(required)` finds "cn=host" anywhere in the string. So a subject like "CN=127.0.0.10" satisfies "cn=127.0.0.1". A star in some other attribute, such as "OU=*", sends the check down the wildcard path. The wildcard path then accepts on `required.endsWith(wcdomain)`, which does not care how many labels sit in front of the domain. `HostnameVerifierJvm13` has the same substring and wildcard logic. Instead of the known-certificate comparison, it returns true when the issuer DN string equals one of two hard-coded Alpha Trust / Beta Trust issuer names.

The root cause is that the host is compared against a flattened DN string, and against every link of the chain. I want to look at only `certList[0]`, which is the server's own certificate. From its subject I want the common name, parsed properly rather than searched as text. I'll add a package-visible static helper that walks `new LdapName(subject.getName()).getRdns()` and keeps the last `cn` it sees. `getRdns()` returns the least specific RDN first, so the last one is the most specific. It returns "cn=" plus that value, or "" when the subject has no CN. I'll use `getSubjectX500Principal()` here. JVM13 can reuse the helper by wrapping its subject name in an `X500Principal`, so both paths parse names the same way.

Matching becomes `subjectDN.equals(required)`. A wildcard counts only when the name starts with "cn=*.", with the index fixed at 3. For the wildcard case I take the part of `required` from its first dot and compare it for equality with `wcdomain`. I also demand `labelEnd > 3` so the host has a non-empty first label. That way "*.example.test" matches exactly one label. I still need to confirm how `wcdomain` is built from `wildCardIdx`. Probably it is the substring after the star, starting at the dot, and that is what the equality relies on.

If the server's certificate is itself one of the known CA certificates, it names no host. In that case I break out of the labeled block without setting `result`, so it probably stays false; I should check its initial value. JVM13 loses the hard-coded issuer shortcut for the same reason. Whether the chain is trusted at all is a separate question from the host name. If CN parsing throws `NamingException`, the existing catch returns false. I'm keeping the labeled block so that `break loopcert` still compiles, with the loop reduced to the first certificate.

Tests should build certificates and pass them in as the first chain element. "CN=127.0.0.10" must fail for "127.0.0.1". "CN=other, OU=*" must fail, since its star is not a leading label. "CN=*.example.test" must accept a one-label host under that domain and reject a deeper one and the bare domain. The Alpha Trust subject must no longer pass by its name. An exact CN match must still pass.